Screen-driving helpers in the Robolectric tests are split between StartupTesting and Screens. The search-history test uses StartupTesting to start screens, tap items and wait for text. It should drive screens only through Screens, so page tests use one consistent helper set.

In SearchHistoryTest, open() builds the SEARCH_DOCTOR intent with an empty EXTRA_CODE, scopes it to the app package, and hands it to StartupTesting.startResolved. Later the test taps "李医生" with StartupTesting.tap and waits for it with StartupTesting.waitForText and an explicit 5000. The rest of the test already uses Screens (idleUntil, visibleTexts). The other page tests are moving the same way: startResolved, waitForText, tap, returnResult and pressDialogButton go to Screens, and newPhone goes to TestServers. So this file should follow and call Screens.startResolved, Screens.click and Screens.waitForTexts.

Screens.waitForTexts takes no timeout argument. The 5000 wait goes away and the default applies, which probably needs a check that it is long enough. The intent here is an action intent, not a norrivia:// link, so Screens.openLink does not fit, and I keep startResolved. StartupTesting.TRUE stays in the idleUntil call. The test should still pin down that tapping the history entry returns "李医生" and that clearing removes it.